Three problems in the drawing view. Resetting the picture queue is meant to free every picture's bitmap, but the images are never released because the lists are already empty by the time they are visited. On the first draw after cooking, every cooked picture is painted at every raw picture's position rather than only at its own twin's. This crashes when a layer has fewer cooked pictures than raw ones. And touching a picture in the first layer to move it does not mark it as selected. I want reset to actually free memory, each cooked image drawn once in the right place, and the touched picture selected.

In resetPictureQuene the code calls buildArray, then loops over allPicArray and clears each list, and only afterwards walks allPic and the other layer lists calling clearImg on each non-null Picture. Since the lists are emptied first, those later loops have nothing to visit, so no bitmap is ever released and the "for memory clearing" block is dead. The fix is ordering: release images first, then clear the lists, then clear allPicHistory as before. A list appearing twice in allPicArray is still harmless to clear twice. I should check whether clearImg can be called twice on one Picture if the same object lives in two lists; that probably depends on how clearImg guards a null bitmap, and still needs a look.

In onDraw, under firstDraw, each layer has an outer loop over raw indices i and an inner loop over cooked indices c, both starting at 1. For every pair where both pictures are non-null it draws cooked c at raw i's coordinates and then calls allPicCooked.get(i) to copy the coordinates. That draws every cooked image at every raw position, and get(i) throws whenever the raw list is longer than the cooked list. The old comment even documents that precondition instead of removing it.

The intent, per the surrounding comment, is that cooked picture i takes raw picture i's position. The simplest fix within the existing shape is to require c == i in the condition. Then drawing and the coordinate copy only happen for the matching index, and get(i) is reached only when i equals some valid c, so it is in range. A raw index past the end of the cooked list simply has no twin and is skipped. Rewriting each layer as a single loop up to the smaller size would be cleaner, but it would restructure four parallel blocks. The guard keeps the change small and uniform across allPicCooked/allPic, allPicCooked2/allPicBack2, allPicCooked3/allPicBack3 and allPicCooked4/allPicBack4. The inner loop stays quadratic, which is fine for small picture counts.

In the touch handler, hitting picture i in the first layer sets startX, startY and moveID and resets moveID1 to moveID3 to -1, but it never updates selected1. Code that relies on selected1 therefore acts on a stale or unset picture. That code probably draws a highlight or applies a cooking action. Setting selected1 = i at the same point fixes it. I should check whether the other layers' branches set their own selection fields, and whether selecting in layer 1 should also reset them. I'm leaving that as is unless the code clearly expects it.

Tests should cover these cases. After reset, every previously held Picture has had clearImg called and all layer lists and the history are empty. On a first draw with more raw than cooked pictures, there is no exception. Each cooked picture ends up with exactly its same-index raw picture's coordinates, and is drawn once. A touch on a layer 1 picture leaves selected1 equal to that index.